Several activities pass the same status codes around as bare numbers. Examples are "no data", "connection error", "delete requested", "delete succeeded" and "delete failed". In the favourites screen the request's page size is also hardcoded as "10", and a comment warns it must be kept in step with PAGE_SIZE by hand or the page index and delete paging break. The account screen even compares against values like 1E4 + 2. I want these codes and the page size defined once, with readable names, so the senders and handlers cannot drift apart. No code values should change.

Today the favourites activity talks to itself through a Handler using magic integers in msg.arg1. The loader thread sends MY_FAVORIT when it gets a result, 10000 when the result is null, and 10002 when the request throws. The delete thread sends 10006 only for a "DEL_OK" save state. It sends 10007 for "DEL_ERR", for a null result or for an exception, and nothing for any other state. The handler matches the same numbers. It also treats 10005 as a delete request, with the item id carried in msg.what. The request map hardcodes "pageSize" as "10", while the index and the delete paging use PAGE_SIZE. The Javadoc says outright that the two must match. That invariant lives only in a comment.

The root problem is duplication, with no single source of truth. The same codes appear in other activities with the same meanings. 10000 means no data in the course, account and score-count screens, and 10002 means a connection error. The account handler writes them as 1E4, 1E4 + 1, 1E4 + 2 and 1E4 + 3, which turns the comparison into a floating-point one and hides the intent. A typo in any one place breaks the message silently: it falls through every branch of the handler and no error appears.

I'll put the shared codes in one utility class, Const. It will hold NO_DATA_FLAG, NO_DATA_FLAG_EXTRA, CONN_ERROR, CONN_ERROR_EXTRA, DELETE_FLAG, DELETE_OK and DELETE_ERR, plus screen-specific ones the other activities need, such as MY_COURSES_EDU_BG and MY_SCORE_COUNT. Each activity will import the class and use the names in both the sender and the handler. For the page size I'll send PAGE_SIZE + "", so the request and the paging math can no longer disagree. The comment demanding they match then becomes unnecessary, and I'll drop it. I could declare private constants per activity, the way MY_FAVORIT already is. But these codes are shared across screens and the handlers recognise the same numbers, so a per-activity copy would just move the duplication around.

The values must stay exactly the same. The delete request code 10005 is probably sent from outside this activity, perhaps by whatever builds the list rows. That sender still needs a look to make sure it uses DELETE_FLAG or at least the same number. The reuse of msg.what for an item id or page number stays as it is. So does the behaviour where a null load result counts as "no favourites" rather than as a connection error, and I'll only reword that comment to use the name. The delete comment likewise just switches to DELETE_OK and DELETE_ERR. The branch order in the handler stays the same, and MY_FAVORIT stays local.

The other activities change in the same pass. The course screen replaces its "10" page sizes and its literal 1, 10000, 10001, 10002 and 10003 codes, including the arguments passed to fillTableUtil and creatIndex. The account screen replaces its 1E4 arithmetic and the 3 and 10 arg2 checks. The score-count screen replaces 6, 10000 and 10002, and updates its explanatory comment to match. Any other senders of these codes should be searched for so nothing keeps a stray literal.

A test should pin each constant to its previous numeric value: 10000, 10001, 10002, 10003, 10005, 10006 and 10007. That ensures any external sender still lines up with the handlers. It should also check that the favourites request carries a pageSize equal to PAGE_SIZE. Finally, a handler test should feed each code and check the branch that runs: no-data shows the notes text, a connection error shows the refresh button, a delete request triggers the delete, and each delete result gets the right follow-up.